In the XML config loader, the method that builds and returns the service configuration keeps it in a local variable called `sor`, which tells a reader nothing. It should have a name that says what it holds, so the method reads clearly. Behaviour must not change.

getConfig creates a ServiceConfig, tries to read the server URL from the config XML through an XPath lookup, and sets it only when the value is non-empty. Any exception is logged and the defaults are kept. The local holding all this is named `sor`. It is unclear what that stands for, and it makes readers stop and wonder whether it means something beyond "the config being built". I'm renaming it to `config`, which matches the type and the method name. It doesn't clash with the `context` parameter or with the `url`, `xpath` and `doc` locals.

This is a rename only. The variable is declared, given the server URL inside the non-empty check, and returned at the end, so all three places change together. The lookup, the empty check, the catch-and-log path and the returned object all stay as they are. Because the variable is local, no callers or other files are affected. There's no new behaviour to test. Existing tests of getConfig, with a URL and with an empty one, should simply keep passing.